The shared test driver can start the app, sign in and wait, but it gives tests no way to check what the user actually sees on a screen. Tests for the sign-in, class schedule, payment info and academic summary screens need to read the visible texts in on-screen order. Waiting for the app should also let delayed main-thread work run, not only work that is already due.

Right now `AppDriver` can find single views by id and click them. Its `waitUntil` loop calls `idle()` on the main looper's shadow, then checks the condition, then sleeps 10 ms until a 15-second deadline passes. As I understand Robolectric's paused looper, `idle()` only runs tasks that are already due and never moves the clock forward. So anything posted with a delay (a transition, a debounced update, a delayed post from a library) probably never runs, and a condition that depends on it would time out. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass advances the clock a little as real time goes by.

To let tests assert on what is shown, I'll add `views(activity)`. It walks down from the window's decor view depth-first, parent before children, and skips any subtree whose root is not `isShown`. That way GONE or hidden panels, like an error layout or an empty-state text, don't leak into the results. `texts(activity)` keeps only the `TextView`s and returns their strings. Keeping layout order matters because tests compare sublists, such as a day header followed by its classes. A RecyclerView only lays out the rows that fit on screen, so tests should check the adapter's item count separately rather than rely on the texts for every row.